Every ad provider fills FeedAdItem with its fields swapped. The ad's description text goes into the image-URL field and the image URL goes into the description field. Each screen that shows an ad then swaps them back. This works, but anyone who reads the model or adds a provider or screen gets it wrong. The fields should mean what their names say, and the displayed ads should look the same as they do today.

Right now this adapter sets adDescription from getImageUrl(), falling back to the title when that is empty, and hands getDescription() to Glide for adImage. That is only correct because the providers store data the wrong way round. BaseItem and BaiduAdSdk put the SDK description into setImageUrl and the image URL into setDescription. TencentAdProvider does the same thing across its express and unified paths. The consumers reverse it again: this adapter, NovelDetailAdFragment.bindAd, CoverImageLoader and the link text in ReadAdView. I could leave the producers alone and add accessor aliases, but that keeps the misleading storage. Renaming the getters on FeedAdItem would just move the confusion somewhere else. So I'll fix it at the source and flip every consumer to match, all at once. Fixing only one side would swap text and images on screen.

In this adapter the fallback stays on the title whenever the description is empty, and Glide runs only when getImageUrl() is non-empty. Tencent pattern type 2 sets no image, so it still loads nothing, and any type other than 1 to 4 now gets an empty image URL instead of an empty description. The explanatory comments need rewording to match. The other files that change with this one probably cover the consumers, but I still need to search for any remaining getDescription or getImageUrl callers on FeedAdItem. A test should build a FeedAdItem from each provider and check that the description text and the image URL land in the fields named for them.